StickerDbHelperTest runs under a bare android.app.Application instead of the app's real application, and it sets up its own Robolectric runner. It should start the app the way Android does, like the other app tests, so that the database helper is exercised under the real startup and process state.

Right now StickerDbHelperTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That means the test never builds the app's own application. It skips the startup the helper would meet on a device. The new shared base, AppTest, already supplies the Robolectric runner and paused looper mode. Robolectric then creates MainApplication from the manifest. After each test the base clears the process-wide state: the OkDownload singleton, the preference file, the LocaleSource and FirebaseFirestore instances, and the remote-config and Firestore system properties. So I extend AppTest and drop the local runner, config and Application import. I don't keep a per-class @Config override, because that would keep this class out of step with the others.

The test bodies stay the same; they still use RuntimeEnvironment and the row helper to insert rows. Robolectric should now start the real MainApplication before each test, which it did not before. I still need to check that this startup doesn't touch the sticker database in a way that changes what the assertions expect.